The About Us screen attaches its privacy and terms link spans with a bare magic number, 33, as the span flag. A reader has to trust a comment to know what it means. The flag should be spelled out by its Android name so the intent is clear, and this should match the other screens that build clickable or styled spans the same way.

AboutUsView builds a SpannableString. It finds where the privacy text and the terms text start, then calls setSpan for each click listener over start to start plus length. The flags argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the number is opaque and could drift from the comment. Android already exposes this value as the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using it needs only an import of android.text.Spanned, and it leaves the compiled value unchanged.

Behaviour should not change at all: same ranges, same listeners, same LinkMovementMethod setup. The other setSpan call sites that pass 33, such as the login agreement, notify dialog and guide text, get the same treatment for consistency. The now-redundant comment could be trimmed, but I'll leave it. A test only needs to confirm that both spans still cover the expected ranges with exclusive-exclusive flags and that taps still reach the listeners.